The Glide calls in the sticker icon loading use unclear, single-letter method and constant names such as K0, I and DiskCacheStrategy.b. Nobody can tell at a glance what each request configures. They should read as the standard Glide API, with the same loading behaviour.

Today the sticker icon request builds a RequestOptions with two calls, K0 and I. Both receive the same ThemeBackground drawable for the position. It also sets DiskCacheStrategy.b, then applies the options and loads into holder.iconView. From how Glide options are usually chained, I read K0 as the placeholder, I as the error drawable and b as NONE. The form is unclear and hard to maintain, so I am replacing them with placeholder, error and DiskCacheStrategy.NONE. The existing cast to RequestOptions stays as it is. The behaviour should stay identical.

The same opaque names appear in other adapters and activities: J0, G, U0, G0, B1, and T on a RequestManager. Those need the same treatment in the same pass, so the codebase resolves against one Glide API. I must map each name with care rather than by pattern. For example, J0 takes a resource id while K0 takes a Drawable, and both mean placeholder. T's meaning in the teardown path also needs a check before I choose resumeRequests. A test, or at least a build, should confirm it compiles. It should also show that a failed icon load still falls back to the themed background, and that nothing is cached to disk.